When a model is set to multisource, an update through a view whose update procedure writes to that model only reaches one source. A statement like "update V.MORESTOCK set QTY = 1" should affect both sources' rows and report the combined count, as direct updates already do.

MultiSourceModifier.modifyPlan walks into nested plans so that access to a multisource model is spread across every source. It already descends into an XMLPlan's class plans. It does not descend into a ProcedurePlan, though, so the commands inside a view's update procedure run against a single source. The fix is to recurse into the procedure's command plans the same way. ProcedurePlan keeps those plans in a map keyed by command, so it needs a public getter that returns the values. I follow the XMLPlan branch rather than adding a special case elsewhere, because nested plans then stay handled in one place.

Once a procedure command is fanned out, an assignment such as ROWS_UPDATED = UPDATE ... returns one count row per source. The procedure currently takes only the first row's value. For anything that is not a query, it should add up the counts of all rows, while a query keeps its first value. The test should give the view an update procedure on A.PUBLIC.PARTS, set A multisource with B, and check that the update reports the summed count, 3 rows.